After a post is shared and the user taps Done, two follow-ups can appear, each behind its own feature flag: a cross-promo dialog and a one-time user survey. The survey currently sends people to a bare survey code with a query string instead of a real page, so it never opens. The survey link needs to be a full address that carries the user's id. Neither follow-up has test coverage. Both should be pinned down so the promo's "Try now" link, its opt-out choice and the survey's one-time display cannot silently break again.

Right now `MediaUtils.buildUrl` starts its builder with the survey code alone. It then appends each parameter after a "?" or a following separator, URL-encoding the values. The result looks like "code?userId=42". That is only a fragment with no scheme or host, so whatever tries to open it as the survey page has nothing to reach. This is why the survey fails after a share even when its flag is on.

I want to fix this inside `buildUrl` rather than at each caller. Callers already pass just the survey code, and the method's doc comment describes the result as the survey address. The base belongs in one place: a constant for where survey pages live, with the code appended to it before the query. The parameter loop and the encoding stay as they are. I'll update the doc comment so it describes a full page address.

For coverage I'm adding two tests to `PurchaseTest`, which already drives the home and rating flows. Both need the same setup, so I'll write a static helper, `sharedAndDone`. It sets the named boolean flag through `FeatureFlags`, reshares a premium post as a subscribed user via `ShareTest`, picks the destination, and presses the share button. It then opens the upload activity and waits until `doneButton` is visible. It clicks Done, idles the main looper and returns the upload activity. The wait goes through `StartupActivityTest.await`, and I call `toString()` on its result so that a timeout, which probably returns null, fails loudly instead of passing unnoticed.

The cross-promo only shows if enough time has passed since a stored date that starts at 0. The test clock starts on that same day, so the test first advances the shadow clock by two days, the same way the yearly-plan test does. Since `Duration` is now used twice, I'll import it rather than keep the fully qualified name. The test checks that the dialog text includes "Wondering what to post next?". It ticks the opt-out checkbox and taps "Try now". It then asserts the started activity's data string: the promo page with this user's id from `SessionManager` and cohort "Default". Finally it asserts that the opt-out preference was saved and that the upload activity is finishing. Ticking the box before tapping "Try now" matters, because it shows the opt-out is kept even when the user follows the link rather than dismissing the dialog.

The survey test should confirm the page is actually requested, not just that some intent fired. It waits until the upload activity is finishing. Then it takes the last event recorded by the test server and expects its path to be the survey route ending in "SURVEY_CODE", with a userId equal to the session's user id. It also asserts that the "has seen" preference is set, since that is what keeps the survey from appearing a second time. That path check would have caught the bug, because a bare code never reaches the server.

Other places still need a look. Probably the survey code comes from remote config, and I should make sure nothing else already prefixes an address, which would double the base. The test server presumably has to record visits to the survey route. I'll also confirm the flag names used here match what the share-upload screen actually reads.